Each time a banner ad is shown, an activity-destroy listener is registered on the Application, and it is never removed. Closing the banner, whether by the close code or by a tap, leaves the listener attached. These listeners pile up for the life of the process and keep the old presenter and its activity reachable. Once a banner closes, the application should hold no more lifecycle callbacks than it did before the banner was shown.

Right now attachView hands an anonymous ActivityHelper.ActivityLifecycleAdapter straight to registerActivityLifecycleCallbacks on request.activity's Application. When the request's activity is destroyed, the adapter calls close(adModel), but nothing ever unregisters it. Because the adapter is anonymous, no reference to it is kept, so nothing could unregister it even if it tried. Every shown banner therefore adds one permanent entry to the Application's callback list. That entry captures the presenter, and through the request it also holds the activity.

I'll keep the adapter in a field, destroyCallback, and unregister it in notifyClose. That is the single point every close path goes through, including close from the code, from a tap, and from the destroy callback itself. I'll null the field so a second notifyClose skips the unregister. Unregistering while onActivityDestroyed is still running is probably fine, since the Application iterates over a snapshot of its callbacks, but that is worth confirming. I'm doing this in notifyClose rather than at each close site so that no path can miss it. The test should count the Application's mActivityLifecycleCallbacks before showing the banner. It should expect one more while the banner is up, and the original count again after it closes, both through code 5 and through a tap.